The photo tests tap home-grid tools by numeric adapter position together with an expected item count. Whenever the home layout changes the order or the number of tiles, these tests tap the wrong tool or break. Tests should find the tool they mean by its visible title, so that reordering the grid does not silently change what they exercise.

Today the tests go through PhotoSteps.tapItem, passing the rv_icons grid, a count of 8 or 9, and a position. Colorize uses position 1, IdPhoto uses 2, HairStyle uses 4, and Eliminate uses 8 with a count of 9. AiToolsTest runs over the positions 0 to 4. These numbers only make sense for one particular home layout, and nothing in them says which tool is meant. If the server returns a different layout, a test could tap the wrong tile and still go on, or fail somewhere that gives no clue why.

I'll add a tapTile helper that takes MainActivity and a title. It waits through frames, with framesUntil, until some child of rv_icons has a tv_name whose text matches. Then it clicks that child and idles. If the tile never shows up, it fails with an AssertionError that names the tile. It only searches the children that are attached, so a tile scrolled off-screen won't be found. That seems acceptable for a grid this small, but worth remembering. tapItem stays in place for other lists. Each caller switches to the title form, and AiToolsTest becomes an array of titles, which lets it drop its RecyclerView and R imports. The tests themselves should still assert the same destination activities as before.